When the live endpoint reports a live stream (liveStatus is 1) but sends no YouTube URL, the live screen keeps showing its loading spinner forever. It should show the usual "no live video" state instead, so users aren't left waiting on something that never loads.

In LiveFragment's response handling, a non-null data with liveStatus == 1 copies youtubeURL into viedeoId. The code only acts when viedeoId is non-null: it hides progressBar, sets the title and shows the thumbnail and layout. With a null URL neither branch runs, so the progress bar stays visible and nothing else appears. The existing comment even says so. The other path, liveStatus other than 1, already calls noLiveVideo().

The fix is an else on the null check that calls noLiveVideo(), reusing the same fallback the non-live case uses. I'd rather not write a separate empty-state path. I'm assuming noLiveVideo() hides the progress bar, but that still needs a look. An empty-string URL still counts as present, which I'm leaving alone. I'll also update the comment. A test should check that liveStatus 1 with a null youtubeURL ends with the no-live state shown and the spinner hidden.